The first-time help screen crashes when the intro request returns no body, and it can also crash while building the page indicator when it has no radio buttons. The slide auto-advance also steps one tick past the last slide before it wraps back to the start. The screen should survive an empty response, and the auto-advance should stop cleanly at the end of the slides.

In the Retrofit onResponse callback, response.body() can be null, for example on an error status, and the code calls introes.isResult() without checking, which throws. Later, after setting up the pager, the code casts counter.getChildAt(0) to RadioButton and checks it unconditionally. If no buttons were added, getChildAt(0) returns null and that throws too. I add a null check on introes and only check the first radio button when counter.getChildCount() is greater than 0. I prefer that to a try/catch because an empty set of slides is a normal case, not an exception. On a null body the screen probably just shows no slides, and whether anything else reads pager or total before it is set still needs a look.

The timer task wraps to slide 0 only when page > total. Pager items are indexed from 0 to total minus 1, so the tick with page equal to total asks for an item that does not exist. Changing the condition to page >= total fixes the off-by-one, and I update the comment to match: with total 3 the ticks select 1 and 2, then return to 0 and cancel. A test should cover a null body, an empty counter, and the exact tick sequence for total 3.